In MsgManager, the anonymous ResponseHelper overrides for the send-gift reply and the history reply name their parameter `response`. In these methods the value is only the raw body string, which then gets parsed or logged, so the name reads ambiguously next to response models such as GiftResponseModel. Rename the parameter so it plainly says it is the body text. Behaviour must stay exactly as it is.

Today both `getRequestResult` overrides take `String response`. The gift helper checks it against null, builds a `JSONObject` from it and reads fields such as `current_coins` with `optLong`. The history helper logs it through `DebugLog.logInfo` with the `"response:"` prefix and passes it to `WBIMLiveJsonUtil.ChatRoomAction.parseHistoryMessages`. The name `response` sits next to `GiftResponseModel`, the `ResponseHelper` type and the parsed result, so a reader can't tell at a glance whether it is an object or raw text. Renaming it to `responseBody` settles that.

The rename is purely local. A Java parameter name is not part of the override signature, so the `ResponseHelper` abstract method needs no change. Other helpers in the file probably use the same name, and I'm leaving them alone for now. I keep the log tag and the `"response:"` prefix as they are, so log output doesn't shift for anyone grepping it. I update every use inside both bodies: the null check, the `JSONObject` constructor, the log call and the parse call. A missed reference wouldn't compile, so the build catches that. Nothing behavioural changes, so existing tests should pass unchanged. If I add anything, it would be a test that a null body still yields null from the gift helper.